When media is refreshed and one or more of the per-user requests fails, the sync still purges media rows and their category, tag and email-template links that simply weren't returned. A single network error, or all of them failing, can therefore wipe out cached media that is still valid. I want the refresh to keep storing whatever did come back, but to remove stale data only when every request actually succeeded. A partial or failed sync should never delete anything.

Right now the refresh launches one async request per entry in contentGroupIdsBySessionUser, awaits them all, and drops the null results with filterNotNull. Failed requests probably return null and just vanish from the list. Everything downstream treats what's left as the complete picture. It inserts the media, then calls purgeMedia (when there are fewer than 1,000 medias), purgeCategoryMedias, purgeMediaTags and purgeMediaEmailTemplateCrossRefs with only the fetched ids or refs. The existing comments even say that when every request fails, the purge still runs with an empty list. So a transient failure deletes every row the failed requests would have returned.

The simplest reliable signal is already available: if the number of non-null results equals the number of requests, everything succeeded. I'll compute that once right after awaitAll. Each of the four purges then runs only when it's true, while the inserts stay unconditional so partial data still lands. A more precise option would be to purge only rows that belong to the content groups that succeeded. That needs per-group ownership information the purge DAO calls don't take today, so skipping the purge entirely is the smaller and more predictable change. Stale rows linger until the next fully successful sync, which is acceptable. The existing below-1,000 condition on the media purge stays as it is; I'm only adding the success requirement to it. An empty input map still counts as fully fetched, so it purges with empty sets as before. The comments that describe purging on total failure need rewriting.

Tests should pin down three cases. With one request failing, inserts still happen but none of the four purge methods is called. With all requests failing, nothing is purged. With all succeeding, each purge receives exactly the inserted set, and purgeMedia is still skipped at 1,000 or more medias.